Log-level checks in the RDP log adapter and in the proxy listener compare the channel's level against bare numbers such as 30, 40, 50 and 60. Readers cannot tell which level each number means, and the checks can silently drift if the level values ever change. The checks should read in terms of the named log levels and keep behaving as they do now.

Right now `LogWrapper` answers `error()`, `warn()`, `info()`, `fatal()` and the three fine-grained queries (`fine()`, `finer()`, `finest()`) by comparing `lc.getLogLevel()` against literals. Error uses 30, warn 40, info 50, fatal 10, and all three fine variants use 60. `ProxyListener` repeats the same pattern with `>= 60` before each `lc.debug(...)` call. Nothing is broken, but a reader has to know the numeric scale to see that 60 means debug. If the scale moves, every literal has to be hunted down.

I'll compare against `LogChannel.ERROR`, `WARN`, `INFO`, `FATAL` and `DEBUG` instead, keeping `>=` everywhere. The fine, finer and finest checks all map to `DEBUG`, since there is no finer level to use. This only preserves behaviour if those constants hold exactly the values the literals carry, so I still need to check `LogChannel` for that before relying on it. I'll also search the project for other bare level comparisons. A test should pin each predicate's true/false boundary at the old thresholds.